The shared composable lambdas in ComposableLambdaSingletons (the onboarding card and button content and the profile and settings snackbars) can be read from Kotlin only through getters on the object instance. Java-side holders and other JVM callers should be able to read each of them directly as a plain static field. Every caller must still get the same lambda instance.

Right now each val in the object compiles to a private backing field with a getter on INSTANCE. Kotlin reads them fine, but any Java code that wraps these lambdas has to go through ComposableLambdaSingletons.INSTANCE.getX(). That is clumsy, and it does not match the other holders in this round, which are being switched to @JvmField: HomeEmptyStateContent.instance, the new LogoutLabelLambda.instance, and the body objects. So I will put @JvmField on all four vals. Each one then becomes a public static final field on the object's class. I will not change them to const or move them to top-level, because const cannot hold a lambda and moving them would change every Kotlin call site.

@JvmField is allowed here because the vals are public, have no custom getter and are not open. Kotlin call sites stay as they are. The initializers build lambdas and nothing else. CardStyles.cardShape and the colour calls are only read inside the lambda bodies, so class-init order should not be a problem. The Java callers probably need to switch from getter calls to field reads, and I still need to check them. A test should show that Java can read each field statically and that two reads return the same instance.